A handful of small faults in the game platform bootstrap need fixing. Saved game options are wiped on every start, so a stored localize or game-URL setting never survives a launch. A tellefen link to tellefen.com with a non-numeric gameid crashes instead of behaving like a missing gameid. The delayed ad-setup timer leaves its thread running after it fires. The user-agreement asset stream is never closed. The expected behaviour is that options persist, bad links are tolerated, and nothing leaks.

Right now, initialisation calls AppSharedUtil.clear on the activity just before reading GAME_OPTION_LOCALIZE and GAME_OPTION_GAMEURL. Because of that, the reads always fall back to the default values, and the persisted options do nothing. I'll remove the clear and leave the reads alone. The test should store "true" for GAME_OPTION_LOCALIZE before launch and check that Main.game_option_localize holds it after the agreement is accepted. In the launch-link handler, Integer.parseInt(gameid) throws NumberFormatException for input like "abc". I'll catch that and ignore it, so sGameid stays at 0 and sType stays at 1. That matches how an empty gameid is handled already, and it means launch data returns {"sType":1,"sGameid":0} instead of the app failing.

The one-second ad timer is a one-shot Timer whose thread never ends. Calling timer.cancel() inside run() stops the thread once the task fires, and the handler.post of the ad construction still happens after it. Cancelling from inside the running task is allowed and does not stop the current run. getUserAgreementContent opens an asset InputStream and never closes it, so I'll move it into try-with-resources and keep the existing IOException handling. I also want a test that hideBannerAd called before ads are created answers "fail 1001", because the delayed ad start leaves that early window open.